The debug server accepts WebSocket connections on every network interface, and it takes connections from any browser page, whatever site that page comes from. Only tools on the same machine should be able to drive the debugger. Other hosts should not reach it, and pages from other sites should be turned away. Clients that send no Origin, such as the editor plugin, must still connect. Separately, the combined "newProjectRemoveAllBreakpointsAddBreakpoint" command keeps going after the project paths are rejected. It should stop there and leave the loaded project as it was.

Right now the constructor binds to `new InetSocketAddress(_port)`, which is the wildcard address, so every interface of the machine listens. No handshake check exists either, so any page a browser opens can reach the socket. I'll pass `InetAddress.getLoopbackAddress()` together with the port. That cuts off other hosts at bind time, which is simpler than filtering remote addresses in `onOpen`. For browsers I'll override `onWebsocketHandshakeReceivedAsServer` and read the Origin header. Rejecting there with an `InvalidDataException` using `CloseFrame.POLICY_VALIDATION` refuses the upgrade before any command handling runs. An empty Origin, which is probably what the library returns when the header is missing, must pass, because non-browser clients send none. Otherwise I'll accept `file://` and http or https on localhost, 127.0.0.1 or [::1], with an optional port. I'll match the whole string so that something like a localhost prefix on a foreign domain does not slip through. Everything that passes goes on to the superclass.

The combined command calls `newProject` and then removes all breakpoints, sets one and starts debugging, whatever happened with the paths. `prepareJavaDebugger` sends an error for a path that is not a directory, but it still kills processes and clears breakpoints and files. `newProject` now reports success as a boolean, and the service is being changed so that bad paths leave the loaded project intact. On a false result the case here should break out before touching breakpoints or calling `debug`.

Tests should pin down three things. A client sending Origin `http://example.com` fails to connect. A plain socket to any non-loopback IPv4 address of the machine is refused. The normal loopback client still works. The project test also has to change its expectations: the bad-path errors no longer come with loading the files, so the missing-file error needs its own request with valid paths.